In the manual-backup photo picker, ticking photos in a day's grid leaves the send button unchanged. It does not show how many items are picked, and it stays in whatever enabled state it had. Only the select-all box updates it. The button should always show the current selected count against the album size, such as "发送(2/2)", and be enabled only when something is selected.

Today the activity registers itself with EventBus in onCreate, but it has no handler for what the grid adapters post when a single cell is ticked. The send button's text and enabled state are set only by the select-all path. After individual picks, the label still shows the plain send text with no count, and the enabled state is left stale. I want the button refreshed every time a tick happens. I could wire a callback into each PhotoDateAdapter and its inner grid adapters. The adapters already post a ToggleOptions event after each tick, though, so subscribing to that in the activity is the simpler route.

The handler reads getSelectedPhotos().size() and enables the button when the count is above zero. With zero it sets the text to R.string.btn_send. Otherwise it formats R.string.send_multi with the count and the size of SelectionManager's selected album, matching what select-all shows. One thing still needs a look: whether getSelectedAlbum() can be null when the event arrives, and whether the event is posted on the main thread. A test should open the picker, tick two cells, and assert the label reads "发送(2/2)".